Editing a goat weaner may silently drop fields the form didn't touch, such as its sex. The weaner cage card PDF's file name is never checked either. Both should be covered: saving an edit must keep the weaner's existing sex. The generated cage card must be named after that weaner's kits id, so each file identifies its animal.

In editWeanerChangesTheStoredRow I currently seed the weaner with only a name and a photo. The test then checks that the weight changes and the photo survives. Because no sex is ever stored, an update that blanks or overwrites sex would pass unnoticed. I'll seed "sex" as "Female" and assert it is still "Female" after the update. Changing weight and keeping photo proves only part of the row is rewritten. Checking one more untouched field is what catches a form that rebuilds the row from partly loaded controls.

In the cage card test, pdf(card, R.id.createCageCard) is called but its result is thrown away, so any file name would pass. I'll assert that the returned file's name equals "Weners_" plus the row's kits_id plus ".pdf". This ties the document to the weaner instead of a fixed or reused name. The "Weners_" spelling is odd, but it is the name expected, so I match it exactly. The same idea applies to the kidding and breeder tests. A litter edit must keep kidding_ease and induced_labour. The QR text must show the stillborn count for a farmer whose id is not 1.